The collection and collection-details domain models are getting their boolean flags renamed to read as predicates: public, smart and shared become isPublic, isSmart and isShared. The mapper that builds CollectionDomain and CollectionDetailsDomain from the data layer still writes the old names, so it no longer compiles. It needs to follow the new names without changing what the flags mean.

Today the collection domain mapper copies collection.publicVisible into public and collection.smart into smart on both CollectionDomain and CollectionDetailsDomain. For CollectionDomain it also sets shared. The rule is that a collection is shared when users is non-empty, when groups is non-empty, or when a link exists. Null or empty lists count as not shared. The cause is a rename in the domain models, so the fix here is purely mechanical. I retarget each assignment to isPublic, isSmart and isShared and leave the source fields and the shared expression exactly as they are. Other behaviour stays the same: the owner check still throws on null, and details mapping still throws on a null name.

The same rename reaches other mappers. The document domain mapper sets isSmart and isPublic on CollectionDomain. It also moves to linkId on PublicLinkDomain, id on FolderDomain, and mutable lists for the request data. Any other readers of the old property names probably need a look too. Tests should pin the flag values in both directions. For isShared, I'll check null and empty users and groups with no link (false), a link alone (true), and groups alone (true).